When a PDF is picked for a new document draft, the page preview may come out wrong, blank or transparent instead of looking like the page. The preview should look like the printed page, with white paper and the page content drawn on it. That way users can place signature and date fields accurately.

Today the test only checks that the draft opens on the last page and that `vorschau` is not null. Any bitmap passes that check, even a fully transparent one, which is probably what the renderer gives back when it draws onto a fresh bitmap with no background filled in. So a wrong preview would go unnoticed. The fix in the rendering code still needs a look. Most likely the bitmap has to be filled white before the page is drawn onto it, and the rest of the work lives there.

For the test, I want to check real pixels, not just that a bitmap exists. A corner pixel at (5, 5) should be `Color.WHITE`, the paper. A pixel at (200, 230), inside the black box the test PDF template draws, should be `Color.BLACK`. Together these catch both a transparent background and a render that drew nothing. I rely on the template's box covering that point at the preview's scale, so the coordinates depend on the preview size staying the same.